The property-fee record test that opens a fee notice's detail screen is too loose. It accepts an empty title or any title that merely starts with "您有2024年5月", so it cannot catch a detail screen that shows the wrong text or nothing at all. The test's teardown also shuts down the screens and the stub backend before letting the app's pending main-looper work run. The test should check the exact notice title and still confirm the notice is marked read by user 1001.

Right now the detail step waits until the backend's system_notices row 93 lists "1001" in read_by. It then accepts the title on SystemNoticeDetailActivity if it is empty or starts with "您有2024年5月". Waiting on the server side says nothing about whether the screen has drawn anything, which is probably why the check had to allow an empty title. I'll wait on the view instead: idle until zj_system_notice_detail_title has text, then assert the full string "您有2024年5月、6月物业费共512.00元待缴". After that I'll assert that read_by contains "1001". I'm assuming the read mark is posted no later than the title appears, and that still needs checking. If it isn't, this ordering will fail.

In stopServer, HomeSteps.closeScreens() and server.stop() run before the four-second idleFor. That idle lets ButterKnife re-enable its clicks and lets CustomToast drop its toast. If that work runs after the screens are closed and the server is down, it may touch dead activities or hit a stopped backend. So the idle goes first and the cleanup follows.